When search runs without a reachable server, nothing checks how the search screen ends up. A typed query should finish loading with an error, with no results and no progress indicator or "show all" button left showing. This behaviour needs a test so it does not silently regress.

The search test class only checks the happy path against the running server, including recently searched items and a hidden showAllButton. Nothing checks what SearchState looks like when the request fails. I want a test that opens the search screen from the catalogs tab, stops app.server, and types "пара" into search_edit_text. It then waits past the input debounce with app.idle(600) and awaits a state where isLoading is false and error is non-empty. At that point products, suggestions and substances should all be empty, and both searchProgressView and showAllButton should be GONE.

I stop the server after the search screen is open, not before launch. That way the app starts normally and only the query itself fails. The waiting goes through app.await on the view model state instead of a fixed sleep, which keeps it from racing. A similar no-server test for the product filter dialog belongs with this one, and the filter binder's chip handler typing probably needs a look as well.